In the pension rentals dialog, the rentals table is set up with generic calls that hide what each step is for. The read-only "Betrag steuerbar" column is registered like an ordinary input column. The import action, the footer totals panel and the table id are all wired through catch-all methods. The table also sets a selection mode where the first two columns should stay fixed while scrolling. The dialog should state these intents plainly and match the sibling annuity dialogs, so the setup is easier to read and keep consistent.

Right now `getRentenTable` builds the `ColumnTable` with update mode 3, selection mode 2 and ten visible rows. The column setup sets `steuerColumn` read-only but adds it with plain `addColumn`. It then wires the Excel importer through `installImportAction`, hands the totals panel to `setBinder`, and later sets the table id with `setModelId("RE1_RenteSaeule2" + ehefrauSuffix)`. The behaviour mostly works, but none of these calls tells a reader what role the piece plays. The taxable column is declared read-only yet goes in as an ordinary column.

I want to use the intent-named methods on the table view instead. `addCalculatedColumn` routes to `addReadonlyColumn`, so the computed column is registered as one. `setImporter` wraps `installImportAction`. `setPrefix` wraps `setModelId`, so the id the table binds to does not change. `setTotalPanel` replaces `setBinder`; where it is defined and what it does still needs a look, and I should check `ColumnTable` exposes all of these. I am replacing `setSelectionMode(2)` with `setFrozenColumns(2)`. I am also adding the same note about update mode 3 that the other dialogs carry. I could keep the generic calls and only add comments, but the sibling Leib dialog is moving to exactly these names, and matching it keeps the two readable side by side.

Two points deserve a test. First, the taxable column stays non-editable and still shows the computed value. Second, the table id resolves correctly for both the husband and the wife suffix. I would also check that the Excel import still fills rows, that the footer totals update on cell changes, and that the first two columns stay put when the table scrolls horizontally.